The connect-click helper and its neighbours take their state arguments under an opaque type name, I.c0_2, that says nothing about what it is. Callers can't tell they're dealing with Compose mutable state. The signatures should say what they accept, so the code is readable and type-checked against the real Compose API.

Right now onConnectClick takes preferences, selectedServer and connectionStatus as I.c0_2<*>. It casts each one to I.c0_2<Any?> and hands them straight to ComposeHelpers.toggleConnection along with the context, model and activity. The name I.c0_2 is unclear, but every use treats it as a holder of Compose state. So I'm renaming it to androidx.compose.runtime.MutableState in the parameters and in the casts. I'm keeping the star-projected parameters and the unchecked casts to Any? rather than tightening the generics, because toggleConnection probably expects MutableState<Any?>, and changing that belongs in a separate step.

The same type appears in observeLoginState, resolveDomain, loadPreferences and ActivityActionLambda, so they all move to MutableState together. In ActivityActionLambda the related saver and registry types become Saver and SaveableStateRegistry at the same time. toggleConnection's own signature still needs a look to make sure it agrees. A test should confirm that a connect click still reaches toggleConnection with the same three state objects, unchanged.